When no due date is stored, the calendar moves the saved period end date back by a week. If that date falls on days 1–7 of a month, the result is one day too late: January 3 becomes December 28 instead of December 27, and the 7th becomes the invalid "32nd" or a day past the month's end. Dates after this backward shift are wrong, and some cannot exist. The one-week step back should always land on the right calendar day in the previous month, in every month and in leap and non-leap years.

In NewCalendarActivity, when there is no due date, the code splits the stored date into `pregnant_year`, `pregnant_month` and `pregnant_day` and shifts it back seven days by hand. For days 8 and above it sets the day to `pregnant_day-7`, which is right. For days below 8 it moves to the previous month. In January it also drops the year and sets the month to "12". The new day is that month's last day minus `(7-pregnant_day-1)`. This works out to last day − 6 + day, not last day − 7 + day, so every result is one day late. For the 7th it gives last day + 1, such as December 32, which is not a real date.

The fix is to subtract `(7-pregnant_day)` from the previous month's last day. Then day 1 maps to last day − 6 and day 7 maps to the last day itself. January 1 becomes December 25 and January 7 becomes December 31. The same off-by-one sits in each branch: the 31-day fallback for January, the 29 and 28 cases chosen through `isLeapYear` (probably March stepping into February), the 31-day group for months 2, 4, 6, 8, 9 and 11, and the 30-day fallback. All five need the same correction. I'm keeping the branching as it is and not moving the arithmetic to a calendar API. That would be a bigger change, and the per-month last-day values already look right. The only fault is the constant offset. The comment above the block states the wrong rule, "(6 - day)" and "December 28", so it must be updated to "(7 - day)" and December 27.

Days 8 and up are not affected. Only January changes the year. I have not checked whether `isLeapYear` itself is correct; that needs a separate look.

Tests should cover January 1, 3 and 7, which should give December 25, 27 and 31 of the year before. They should cover the 1st and 7th of March in a leap year and a non-leap year, and one day from a month whose previous month has 30 days and one whose previous month has 31. Finally, day 8 should still give day 1 of the same month.